Saving a gallery image works backwards. When the media-image permission is granted, the user gets the "cannot save" error toast and nothing downloads. When it is missing, the download goes ahead. Saving should start only with the permission and show the error without it.

The current tests pin down the inverted behaviour. CastleTest clicks download with no permission and expects one DownloadManager request. After granting READ_MEDIA_IMAGES it expects the savefileerror2 toast and no new request. So the permission check in the download handler is probably negated. It probably sits in shared code, since the castle, wildland and info/check screens all offer the same save. I'll flip the condition so a missing permission gives the toast and returns, and a granted one enqueues the request, shows the loading bar and disables the button.

Tests need a common way to grant the permission, click download and report the request count, so I'll add a download helper to TestApp. Here that helper should return 1 and leave loadingbar visible. CastleTest should also check the no-permission path first: the toast appears and the request count stays at 0.